The attribute setup for the Chaos Wither wraps every base value in an explicit double cast, which is clutter. I want these casts gone so the method reads cleanly, while every attribute base stays exactly as it is now, including the 2147483647.0 health cap.

In createAttributes each base value goes through m_22268_ with an explicit (double) cast. The values are the int literals 0, 1024, 3 and 16, plus Math.round(Float.MAX_VALUE), which is a round on a float and so returns an int clamped to 2147483647. Because the parameter accepts a double, Java widens an int argument to double by itself. Int-to-double widening is always exact, so the casts change nothing. The existing comment already relies on this when it says the clamped int is widened to exactly 2147483647.0. So I can drop the casts and keep the values.

The one real risk is overload resolution. If m_22268_ had an overload taking int, long or float, the bare int could bind to it instead. I need to check the builder's signatures before dropping the casts; probably only the double version exists. The comment about the value sitting one below the overrides' float 2147483648f stays correct. A test should build the attributes and assert the bases are 0, 2147483647.0, 1024, 3 and 16.